In the block customer list, customer addresses are shown with every space removed, so "12 High St" shows up as "12HighSt". This is hard to read. Addresses should appear as written, with only leading and trailing whitespace dropped.

Right now the address branch in onBindViewHolder strips every space, first for the emptiness check and then again for the text it sets on addressTV. The adapter treats every field the same way, and the doc comment says so. That uniform stripping probably makes sense for things like postcodes, where "AB1 2CD" becoming "AB12CD" is accepted. For a street address it destroys the word breaks.

I'll keep the emptiness check exactly as it is, so an address of only spaces still counts as empty and hides the line. I'll change only the displayed text to a plain trim(), which keeps the internal spacing. Using trim() for the check as well would be about equivalent for ordinary spaces, but I'd rather not touch the visibility logic. The doc comment needs to say that the address is the exception for display.

A test should confirm three things. "12 High St" renders as "Address: 12 High St". "  12 High St  " loses its outer spaces. "   " still results in View.GONE.